The start-up tests never check that the app follows the device language. A user whose phone is set to Korean should get a Korean interface from the first screen, with Korean already chosen in the login dialog's language picker. Nothing guards this today, so a regression would ship unnoticed.

StartTest launches the app and walks it to the login dialog. It checks that the country spinner has 3 entries and the language spinner has 6, and that a username field is there. It never checks which language is in force, so the language chosen from the device locale is not covered. I want a test that runs under a Korean qualifier. It should reuse startsToTheLogin, then assert that Controller.getCurrentLanguage() is RegionEnums.Language.KOREAN. It should also check that R.string.login resolves to "로그인" through RuntimeEnvironment's application, so it is clear the Korean resources are actually loaded.

I also want a check in the shared helper: the language spinner's selected position equals the current language's ordinal. Putting it there means every start path checks it, not only the Korean one. It relies on the spinner entries being in the same order as the Language enum. That is probably true, but I still need to look at how the dialog fills the spinner. If the ordinal does not match the position under the default locale, the existing start tests will fail. Those tests should then show whether the app or the assumption is wrong.